When the app sends a new version of a subscription before the server has answered the previous one, the late answer gets applied on top of the blank record the new version starts from. That doubles aggregated values; for example, a price aggregation's earliest start timestamp comes out twice the server's value. Answers to versions that have been superseded should be ignored, so the record shows exactly what the server sent.

When a new version goes out whole, latestRecord is blanked and the request version is bumped. updateRecord then checks the incoming record's request version against syncedVersion, calls record.apply(latestRecord) and stores the result. An answer still in flight for the earlier version passes that check. It gets applied onto the blank, and then the server's whole answer to the new request is applied as well. Numbers that accumulate through apply end up added twice. The server answers the whole request again anyway, so any reply to a version older than the last whole send is stale and should be dropped rather than merged.

I'll keep a wholeVersion field and set it to currentVersion's request version in the branch that sends whole, after the possible bump. In updateRecord, right after the syncedVersion check, I'll return false when the reply's request version is strictly below wholeVersion. The reply to the whole version itself still applies. When versions are reset from the store I'll clear wholeVersion to 0, so that nothing stale survives a reload. A test should send two versions back to back, then feed both answers in order. It should assert that the subscription is up to date and that the min start timestamp equals the server's value, not double it.